Our back-navigation activities each read incoming navigation data through a different accessor: getReceivedBundle(), getExtrasBundle(), getExtra(), iExtras or bundle. Presenters are fetched by untyped lookup too. This inconsistency invites mistakes. Screens should all use one typed, consistent way to get their presenter and received extras.

NoticeDetailActivity extends a non-generic BackBaseActivity. It reads the notice item via getReceivedBundle()?.getSerializable("NOTICE_ITEM_INFO") and casts it to NoticeMagListItemInfo. Sibling screens use getExtrasBundle(), getExtra(), iExtras or a bare bundle for the same job. Some override newPresenter() instead of createPresenter(). Since the base class is moving to a generic form parameterized on the view contract and presenter type, I need to update this subclass's declaration to BackBaseActivity<NoticeDetailContract.View, NoticeDetailPresenter>. I also need to switch the read to the single navigationBundle property. The key still has to match what NoticeActivity writes through getSendBundle(), and that activity is changing in the same pass.

The non-null cast keeps its current behaviour. It still throws if the bundle or entry is missing, so I'll just adjust the comment wording. createPresenter() already matches the base signature, so it stays.

A test should launch the notice detail screen from NoticeActivity and check that the name and the time label ("时间: " followed by upDate) render.